The string-resource helper `str` from `core.viewext` is imported under a different local alias in each view file: `stringRes`, `getString`, `getAppString`. This makes call sites hard to search and easy to confuse with Android's own `getString`. Every caller should use the helper under its real name, with no change in behavior.

In this card, `BaseBlockCard` imports `com.syritra.qukeduo.core.viewext.str` as `stringRes` and uses it once, for the "view all" label passed to `addText`. Sibling files alias the same function as `getString` in `LiveTodayBlockItem` and as `getAppString` in `AllPauseOrStartView` and `PersonalHomeView`. Nothing needs the aliases. The `getString` one is the worst, because inside a View it reads like the framework method. I'll drop each alias and import and call `str` directly, rather than settle on one alias everywhere, so grep and IDE navigation land on the real function.

The main edge case is a local clash. If any of these classes already has a member or a local named `str`, the unqualified call would resolve to that instead. I need to check each touched file for that. `PersonalHomeView` is getting its alias import deleted without a replacement import shown, so I also need to confirm `str` is still imported or reachable there, or it won't compile. No test is needed beyond a build and a quick check that the labels still render the same text.